The medication history screen's fragment overrides its lifecycle callbacks under short, unclear names (M, X, Z, s0). It sets an internal flag D by hand instead of calling the parent callbacks, and it refreshes itself by building fragment transactions from internal classes with a bare numeric operation code. The code is hard to read and fragile against library changes. I want the fragment to use the ordinary public Fragment API while keeping its behaviour: reload medications on start and resume, refresh when it becomes visible, and open the medication form from the floating button.

Today the fragment inflates its layout in M and reloads medications in both X and Z. Both of those first set D = true, which seems to stand in for the call to the parent callback. When s0 is called with true, it takes the manager from a field s_2 and builds a b.m.b.a_2 transaction around it. It calls e(this), adds an a0.a_2 operation with code 7 for the same fragment, commits with c(), and logs "IsRefresh". The meaning of 7 is unclear. Read together with e(this), it probably detaches the fragment and then attaches it again. The adapter gets its context from j(), and the button launches Medication_form through t0.

I'm mapping each of these to the public API. M becomes onCreateView, X becomes onResume, Z becomes onStart and s0 becomes setUserVisibleHint. The hand-set D becomes super.onResume() and super.onStart(), so the framework keeps its own "super was called" bookkeeping. The refresh becomes getParentFragmentManager().beginTransaction().detach(this).attach(this).commit(). I could keep building the transaction by hand with the public class names, but the builder says the same thing in one line and drops the magic operation code. j() becomes getContext() and t0 becomes startActivity. The b.m.b.a0 and b.m.b.r imports make way for FragmentManager.

There are edge cases worth a look. getParentFragmentManager throws if the fragment isn't attached, and setUserVisibleHint can be called before attachment, for example by a pager. I should check how the pager calls it here. The reading of s_2 probably never failed in that case. A commit after state is saved can also throw, so I need to think about when the pager fires this. Both onStart and onResume still call loadMedications, so one start reloads twice, as it does today.

HistoryFragment has the same pattern and gets the same treatment so the two stay consistent. The other fragments that use short names also need the same pass. A test should check that onStart and onResume each rebuild historyAdapter from the database. It should also check that becoming visible runs a detach and attach without crashing once the fragment is attached, and that the button starts Medication_form.